The Robolectric test classes each set up their own stub backend and phone state, and they do it inconsistently. Some set only "ServerURL", some only "Server", some both. Some call G.init and some skip it. Each class also has its own way of draining the main looper and waiting for the next started activity. As a result, individual tests patch in preferences they happen to need, and a wrong-screen failure reads as a bare class-name mismatch. I want every test class to share one setup, one teardown, and one way of idling and waiting for an expected screen. Adding a test should then not require copying wiring from another class.

Today PushTest's setUp does several things itself. It calls Host.phone(app), starts Backend.start(0), writes the backend url under "ServerURL", sets "strMobile", and calls G.init(app). tearDown stops the backend. Other classes repeat this pattern with small differences. FleetTest writes "Server" and then sets "ServerURL" inside one test. HomeTest writes both keys. AccountTest calls G.init before Host.phone. PushTest's newRequestOpensTheTripsSignatureScreen patches "Server" locally, so the trip flow apparently reads that key and not "ServerURL". These differences are accidental, and they make passing tests depend on which keys a given class remembered to set.

I plan to give Host a single backend(app) entry point. It will set up the phone, start the stub server, point both preference keys at it, and initialise G, then return the Backend. A matching Host.stop(backend) handles teardown. Every class then uses the same wiring, and the local "Server" patch in the newrequest test is no longer needed. HomeTest still sets G.strMobile after setup and PushTest still sets "strMobile", so anything specific to a test stays in that class. I need to check that calling G.init after the server preferences are written gives the same result for the classes that used to call it in a different order, or not at all, such as FleetTest.

The second duplication is waiting for navigation. PushTest's tapNotification builds ActivitySignInBackground, polls shadowOf(screen).peekNextStartedActivity() with waitFor, and returns getNextStartedActivity(). Its callers then assert the class name. AccountTest already has a private started(Class) that polls shadowOf(app).getNextStartedActivity() and asserts the component with a readable "nothing started, expected X" message, plus a private show(Intent). FleetTest and HomeTest have their own waitForStart and waitForNext helpers. I will move started, show and an idle wrapper around the main looper into Host and delete the copies. Then tapNotification can take the expected screen class and return started(screen), and the separate assertEquals in each push test goes away.

I choose the application shadow over the per-activity shadow on purpose. Some screens open the next activity from a background callback, and the application-level queue catches a start no matter which context issued it. The risk is leftover intents in that queue: started() would take the first one, which might come from an earlier screen. FleetTest already drains home's queue before clicking, and a test that launches several screens in a row should still be checked for stale entries. The dropped `throws InterruptedException` on tapNotification implies Host.started must not declare checked exceptions. I have to confirm that Host.waitFor matches that.

Other files need the same treatment. The imports of Looper, G, APIClient, Retrofit and SharedPrefrencesHelper that existed only for setup become unused and should be removed wherever that holds. AccountTest also has an assertEquals on the toast text straight after a waitFor on the same condition, which is redundant and can go.

For verification, the existing tests are the spec. The message push should still leave the "message" pref at 1 and land on ActivityMain with the alert tile visible. News should open ActivityNewsDetail with the pushed title, and bills should open ActivityBillsDetail with id 501. The newrequest push should still start PeyseparActivity without the local "Server" preference, which confirms that the shared setup covers both keys.